The methods on the photo preview widget have names that do not match what they do. indexOfFile waits for and returns a scaled image file. getSize returns a maximum resolution. getWidgetQueue returns the adapter. A local variable is named metaFile2. Callers in the gallery fragments, the remote image job and the AirPlay player read badly and invite misuse. The methods should be renamed so each name says what it returns, with no change in behaviour.

Today indexOfFile(MediaFile) checks that the current task belongs to that exact MediaFile instance. If so it returns task.awaitScaledFile(), and otherwise it returns null. Nothing about it is an index, so I'm naming it awaitScaledFile to match the call it forwards to. The signature also spells out java.io.File; I'll write plain File, which assumes File is imported in this file. That needs a quick check. getSize and setSize read and write maxSize, a Rational that RemoteImageJob uses as the target resolution when it scales. getMaxResolution and setMaxResolution say that directly. getWidgetQueue just casts mediaSource to ImageAdapter<MetaFile>, so getAdapter is the honest name. In refreshTask I rename metaFile2 to current, and I update the comment in releaseFullImage so it names the new method.

A thin deprecated alias for each old name is one option. I'd rather not keep one. The callers I know of are in BaseGalleryFragment, PhotoGridFragment, RemoteImageJob and AirPlayPlayer, and they move in the same change. Keeping the old names around would preserve the confusion. The sibling renames in those files, such as getServer to getWidget and checkWifi to applyMetadataPreference, follow the same idea, and I'll grep the project for any remaining uses of the old names.

Behaviour must not change. The identity comparison task.mediaFile == file stays a reference check, not equals. The null return stays for a missing or unrelated task. The unchecked cast stays as it is. A test should confirm that awaitScaledFile returns null for a different MediaFile instance and after releaseFullImage. It should also confirm that setMaxResolution followed by getMaxResolution returns the same Rational.